Stopping the bubble game view can crash the app or leave the drawing threads running. The teardown that sets the pause and stop flags then frees every bubble bitmap at once, while the draw loop may still be drawing those bitmaps or moving bubbles that use them. The loops may also fail to notice the stop and pause flags promptly, because those flags are written from a different thread. Triggering the wind blow-away while bubbles are being added or removed is similarly unsafe. Teardown and blow-away should be reliable, with no crashes from drawing freed bitmaps.

The teardown method sets `isPause` to true and `running` to false and then, in the same breath, recycles every bitmap held by `bubblesRes` and clears that list. The comment there says both loops exit at their next check. The flags are plain fields, though, so the draw thread and the logic thread have no guarantee of ever seeing the write. Even if they do, a loop that is already mid-iteration keeps going: a `DrawObject` can still be drawn with a bitmap that has just been recycled, which throws on a canvas draw. `setBubbleBlowAway` is `synchronized`, but that only locks the view itself. It walks `drawObjects` by index while the worker thread probably adds and removes entries, so it can read past the end or skip entries.

I will make `running` and `isPause` volatile so the loops see them straight away. Then I will use `drawObjects` itself as the one lock for the object list and its bitmaps. Teardown takes that lock, empties `drawObjects` first so nothing is left referring to a bitmap, and only then recycles and clears `bubblesRes`. `setBubbleBlowAway` iterates under the same lock. I prefer this to making the whole teardown `synchronized` on the view. The other threads very likely don't take the view's monitor, so that would protect nothing. A copy-on-write list would stop the iteration errors but still leave recycling racing with drawing.

This only works if the draw and logic loops also touch `drawObjects`, and any bitmaps reached through it, inside `synchronized (drawObjects)`. I still need to check that they do, and add the lock wherever they don't. A loop that is already inside the lock when teardown starts simply finishes its frame first. A loop that gets the lock afterwards finds the list empty. A null `bubblesRes` is still skipped. A test should stop the view while drawing is in progress and expect no recycled-bitmap exception. It should also run blow-away while bubbles are being removed and expect no index errors.